The save-filter click listener no longer builds against the current views and the labels library. It refers to binding fields and a dialog callback under names that no longer match. It also reads selected labels through a property form that the current LabelsView API does not provide. The ChangeContactActivity clear action, the filter dialog's selection collection and the saved-filter name dialog all have to compile again. They must keep their present behaviour: clearing the phone field, gathering the selected ids and positions, and calling back with the trimmed filter name.

Kind 0 of SaveFilterClickListener clears `binding.contactInput` on ChangeContactActivity. The filter branch clears several nullable lists with `?.clear()` and refills them from `selectLabelDatas` on the basement, list-type, house-type and bedroom LabelsViews. It takes the first selected id from the bathroom, open-house and garage labels for `minPrice`, `minFee` and `maxPrice`. The save-filters branch trims `binding.filterNameInput`, keeps the dialog open on an empty name, and otherwise calls `dialog.callback.onSuccess` and then dismisses. Several of these names no longer resolve. The phone field's binding is now `etPhone`, the name field is `input`, and the dialog's callback field is `cb`. Probably the layout ids and the dialog field were renamed, and this listener was not updated with them.

The label reads fail for another reason. The LabelsView selection getter is generic in the element type, so Kotlin cannot treat it as a plain `selectLabelDatas` property. I have to call `getSelectLabelDatas<T>()` with an explicit type argument. The type has to match what each view was filled with: `MapFilterIdName` for basement, bedroom, bathroom, open house and garage, `HouseType` for the list-type labels, and `MapFilterHouseTypeFilter` for the house types. These types matter because the loops read `item.id` and `item.position`, and bedroom calls `item.id.toInt()`. If I pick a type that does not match the stored data, the build still passes but the cast fails at runtime. So I still need to check where each LabelsView is populated.

I could add alias properties or extension getters on the bindings and dialogs so the old names keep working. I will not do that. It would hide the real ids and leave two names for one view. The listeners that change along with this one already use the new names directly: `etMessage`, `etName`, `etContactEmail`, `deListedText` and `cb` in AccountSectionClickListener. Following the same pattern keeps everything consistent. Fully qualified type names inside the calls keep the import block unchanged, though short imports would also work.

The change must not alter any behaviour. The nullable lists still skip `clear` and `add` when they are null. The first-selected lookup still uses `getOrNull(0)?.id.toString()`, so it behaves exactly as before when nothing is selected. The empty-name check still runs on the trimmed text from the renamed field, and the callback still fires before `dismissSafely`. Elsewhere, any other code that uses `callback` on SaveFiltersDialog, or the old binding ids, has to move to the new names as well. I will let the compiler find them rather than guess.

A test should check three things. Kind 0 empties `etPhone`. The filter branch fills the four lists from the selected labels, with bedroom ids turned into integers and list-type positions collected. The save branch calls `cb.onSuccess` with the trimmed name and dismisses, and a whitespace-only name leaves the dialog open without calling back. A compile check over all the listener classes would catch any leftover stale binding names.